The dialog type values are named after actions (Confirm, Share, Retry, Download, Cancel, Dismiss). What they really select is the status animation a dialog shows: successful, timeout, send-email, error, bad face, none. Callers like the exit confirmation read as if they pick a behaviour rather than an icon. The names should say which icon each value shows.

Today ConfirmExitAction passes DialogAction.Confirm.INSTANCE to NavigationViewModel.showDialog, along with the message, the confirm text, and a PopBackStackAction. The only place the type is interpreted is StatusDialogs.showStatusIcon. There Confirm maps to anim_successful, Share to anim_timeout, Retry to anim_send_email, Download to anim_error, Upgrade to anim_no_internet, Cancel to anim_bad_face, and Dismiss to no animation. So "Confirm" here only means "show the success icon". The confirming behaviour comes from the callback, not the type. I'll rename the sealed type to DialogType and give each case the name of its animation. In this file that means switching the import and using DialogType.Successful.INSTANCE, with the other showDialog arguments left unchanged.

The rename has to reach every user in the same step, or the build breaks. That includes the hidden and shown states in StatusDialogs, the branches of showStatusIcon, and the callers for password change, email verify, model info, reset-password failure and delete-files. Each caller must keep its current icon. For example, Share becomes Timeout and Download becomes Error. A test should check that each DialogType resolves to the same drawable as before.